Refactor the input field control so it stops carrying its own private copy of the dp-to-frame-layout placement logic. Placing a caption or entry area at a rectangle should go through the same code the control base class uses when it adds a view, so the conversion and margin rules cannot drift apart. Behaviour must stay the same.

WDChampSaisieSimple has a private static placerDans that builds FrameLayout.LayoutParams from width and height converted with DimensionUtils.convert, sets leftMargin and topMargin from converted x and y, and applies them to vueLibelle or saisie. ChampComposant does the same thing inline when it adds a view to its parent, except that it subtracts origineX and origineY first. That is two copies of one rule. I will pull the base-class version into a package-visible static helper, rectangle, that takes an already-relative rectangle in dp and returns the params. The base class will pass x - origineX and y - origineY to it. setRectLibelle and setRectCompPrincipal will call setLayoutParams(rectangle(...)) directly. This lets me drop placerDans and the DimensionUtils import from this file.

I am keeping the origin subtraction at the call site, not inside the helper, because the input field's rectangles are already relative to the control's own frame. Moving it inside would shift them wrongly. A test should check that setRectLibelle and setRectCompPrincipal still produce the same converted width, height and margins as before, and that views added through the base class are still offset by the origin.